In the message list, a message whose app is no longer installed keeps the icon, title, text and time of whatever row the recycled view showed last. This displays wrong data. Such messages should show their own icon, title, text and time, just without the app's icon or label.

Right now getView calls getPackageManager().getApplicationInfo(m.packageName, 0) at the top of the try block. Every view population depends on that call succeeding. When it throws NameNotFoundException, the catch only prints the stack trace. So the ViewHolder h keeps the values from the previous binding of the recycled convertView, which is the stale content users see.

I'll fill the row from the message itself in the catch. The icon background becomes a BitmapDrawable of m.icon, or null when there is no bitmap, so the old image is cleared too. The title and message get m.title and m.text. The time uses timeFormat, or an empty string when m.time <= 0, which matches the intent for unset times. I'll also reword the comment at the top of the try to describe the new fallback.

A test should bind a row for an installed package. It should then reuse that view for an uninstalled one and check that every field reflects the second message. It should also check that a null icon or a zero time leaves those fields blank.